The timing paths chooser dialog assumes its owner is always a FloorplanView and casts to it to read the timing model. This breaks when another kind of report owner opens the dialog. The dialog should work with any owner that can supply a timing model.

Right now the default path delay type comes from casting `owner` to `FloorplanView` and calling `getTimingModel().isMinMaxAnalysis()`. If it is true, the default is MIN_MAX; otherwise it is MAX. The cast ties the chooser to one concrete view. Any other owner would fail with a ClassCastException while the combo is being built. The better fix is for the owner's declared type, probably `ReportDialogOwner`, to expose `getTimingModel()`, so the dialog calls it directly. I prefer that to an instanceof check with a fallback to MAX, because a fallback would quietly pick the wrong default for owners that do run min-max analysis.

That means other files change too. The owner interface needs `getTimingModel()`, FloorplanView must satisfy it, and every other implementer needs an implementation. I still need to look at whether any owner can return a null timing model, since this call would then throw. A test should open the chooser with a non-FloorplanView owner and check the default. It should be MIN_MAX when min-max analysis is on and MAX when it is off.